The attendance tests only check that the clock-in screen shows the "no rule" note when no clock rule is set for the employee. The main path is untested: an employee who has a rule opens the screen, sees the rule, stands at the rule's site and clocks in, and the punch is kept by the attendance service and listed in today's clock history. A test should cover this path end to end, so that a break in rule loading, location matching, the clock-in button or the history list is caught. The test should hold at any time of day.

Today the attendance test class has a single case. It builds `ClockInMainActivity`, waits until `ll_clock` is GONE and checks that `ll_no_rule` is VISIBLE. The setup initialises `BDLocationManager` with the application, but nothing ever supplies a location fix, so nothing here reaches the clocking code. I want a second case that goes through the whole flow and checks its result on the screen, not in the service's own data. That matches how the neighbouring document and schedule tests are being reworked to read the listed result from the screen's adapter.

The rule comes first. The app has no screen that sets clock rules, so the test has to post one the way the attendance service keeps it, through `saveClockRule` with `OaTestSupport.post`. The rule must belong to nobody else. I save a fresh user id with `SharedUtils.saveUserId`, built from `System.nanoTime()`, and put that id in `employeeId` with `OaTestSupport.COMPANY_ID` as the company. The work time begins at 23:59 so that an in-punch counts as on time whenever the test runs. The site is 116.40,39.91 with a scope of 300, so a fix at exactly those coordinates lies inside it.

Order matters. I wait until `ll_clock` is visible and `tv_clock_rule` contains "23:59". Only then do I hand over a GPS-type `BDLocation` at the site, with the address "测试大厦". The screen can only judge a fix against the site once it knows the site, so a fix delivered earlier could be checked against nothing. The test needs a way to feed that fix through `LocationClient`. Because this fix is shared state, an `@After` has to clear it back to null so that it does not leak into the no-rule case or into other test classes. How `LocationClient` holds and delivers the fix under Robolectric still needs a look, to confirm that delivery happens on the main looper.

Next I wait until `ClockInButton.getCurState()` reports `STATE_ENABLE`, which is the screen saying the user is in range, and click `fl_clock_in`. The punch is sent only after the button's animation has run for 500 ms. Under Robolectric's paused looper that time does not pass by itself, so I idle the main looper for 600 ms. That is a little past the delay, without depending on the exact frame in which the request goes out.

To check the result, I take the adapter behind `rv_clock_history` with `OaTestSupport.adapterOf` and wait until it holds exactly one entry. The screen should reload history from the service after the punch, so a count of one proves the punch was kept, not just drawn locally. Because the user is brand new, there can be no earlier punches to make the count ambiguous. The entry is a `ClockRuleModel.OaEmployeePunchCardVosBean`. I assert that its status code is 100001, which I take to be the on-time code, and that `getPuncnCardSite()` returns the address from the fix, so the location really travelled with the punch.

The class comment should now describe both cases. The imports that need adding are the Baidu location types, `ClockInButton`, `ClockRuleModel`, `SharedUtils`, `JsonParser`, `BaseQuickAdapter`, `TextView`, `Looper`, `Duration`, `After` and `shadowOf`. The JSON is written with single quotes and parsed leniently, so the nested `workTime` string can keep its own double quotes without heavy escaping.